Click handling in the session package assumes its callbacks are a project-specific action type. Other session classes such as CompletionTask and DefaultValueSupplier are moving to Kotlin's standard zero-argument function interface. ClickDispatcher's cases 0 to 2 must accept those callbacks, because otherwise every click on them fails with a ClassCastException.

ClickDispatcher switches on a fixed kind. Kinds 0, 1 and 2 cast target to functions.Action and call invoke(). Any other kind casts target to LauncherHandle and calls animateTo(0f). The comment says so, and it also notes that a mismatched target throws ClassCastException. Because CompletionTask and DefaultValueSupplier now implement Function0<Object> and no longer implement Action or P1.a_2, a target built from them would fail the old cast. So the first three cases should cast to Function0 and call invoke(), and the comment should name Function0. I need to import kotlin.jvm.functions.Function0.

I'm leaving the default LauncherHandle branch unchanged. I'm also not merging the three identical cases, so the change stays a retyping only. I still need to check every site that builds a ClickDispatcher with kind 0 to 2 and make sure it passes a Function0. Anything still typed as functions.Action would now throw. A test should dispatch each kind with a Function0 target and check that invoke() runs. It should also check that a non-zero-to-two kind still calls animateTo(0f).